On the home page, choosing "not used" in the background change popup turns the image setting off, but the window background does not follow. The home page should show the plain theme colour as soon as the background image is switched off.

Today nothing in WebViewActivity reapplies the window background when the home page image setting changes. The popup handler ($329$2$1) probably turns PrefWeb.mBackImage off and deletes the stored portrait and landscape images, then calls updateBackground(true). So I am adding a public final updateBackground(boolean reset). When reset is true, mBackImage is false and getWindow() is not null, it sets a ColorDrawable of getThemeColor() as the window background. The null check guards against being called when there is no window. Drawing an actual image belongs to the window-background chain ($66 to $68), which I am leaving out rather than copying here. For the same reason the method does nothing when reset is false or an image is still set.

The test should open the home page with mBackImage on and write both image files. It then taps row 5 of the quick view, menu item 2, then popup item 1. It should check that the popup closes, both files are gone, and mBackImage is false. It should also check that the decor view background is a ColorDrawable whose colour equals getThemeColor().